After a user changes their PIN through the self-care slideshow, the app keeps the old PIN in its stored preferences. Later actions that rely on the saved PIN then use a stale value. A successful PIN change should update the stored PIN to the new one.

Today the change-PIN dialog checks its inputs and calls viewModel.callChangePin(currentPin, newPin, confirmNewPin, FN). The comment there says the dialog closes right after the request is sent and the result arrives later through the changePin observer. When that observer sees responseCode "00", it only shows the confirmation dialog. Nothing writes the new PIN to epShared, so the stored "pin" preference keeps the old value. The observer can't easily read newPin, because it's a local in the dialog's click handler. So I'll keep the submitted value in a fragment field, changedPin, next to pin and phNumber. The observer then persists it with epShared.toPreference("pin", changedPin), and only on "00".

I'm deliberately not saving at submit time. A failed or rejected change must leave the old PIN in place. One edge case: changedPin should only be set after every validation passes, so a bad entry can't leave a wrong value waiting. Whether the in-memory pin field also needs updating still needs a look. A test should check that the preference changes only on a "00" response and matches the submitted new PIN.